The PDF renderer for package items is hard to read and hard to maintain. It refers to the PDF library and the null-check helpers through short, unclear class names, and it writes straight into fields with names like `t`, `p`, `o` or `h0`. Nobody can tell what a line does without looking inside the library. The renderer should be written against the library's normal public classes and methods instead. The PDF must come out the same: same spacer, same header icons, same row layout, colours, padding and alignment. Library failures should still surface as unchecked exceptions.

This renderer builds a small PDF report. The constructor adds a blank paragraph with 100 points of space after it. It then adds a six-column header row: a borderless blank cell, four icon cells and another borderless blank cell. `bindPackageItem` appends one row per `OrderSummary`. That row holds the product matchcode on a 230-grey background, four count cells on 242 grey, and a difference cell. The difference cell's font colour is green for positive, red for negative and blue for zero. `loadIcon` decodes a drawable to PNG bytes. It sniffs the leading bytes to pick a reader for GIF, JPEG, JPEG 2000, PNG, WMF, BMP, TIFF or JBIG2, then scales the image to fit 60 by 30 and wraps it in a centred, borderless cell.

The problem is purely the vocabulary. Every library touch goes through names such as `g2`, `c2`, `h0`, `n` and `e_2`, and through raw field writes. A reader can't see that `cell.p = 0` means no border, that `cell.B.g = 1` is centre alignment, or that `spacer.t` is spacing after. I'll map each one to the public API. That gives `PdfPTable`/`PdfPCell`/`Phrase`/`Paragraph`/`Font`/`BaseColor`, with `setBorder(Rectangle.NO_BORDER)`, `setHorizontalAlignment(Element.ALIGN_CENTER)`, `setPadding`, `setBorderColor`, `setBackgroundColor`, `setSpacingAfter` and `scaleToFit`. The image readers map to `GifImage`, `Jpeg`, `Jpeg2000`, `PngImage`, `ImgWMF`, `BmpImage`, `TiffImage` and `JBIG2Image`, and raw bytes go on through `setOriginalData`. The font constant 6 with style -1 becomes `FontFamily.UNDEFINED` and `Font.UNDEFINED`, and the difference cell's style 1 becomes `Font.BOLD`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. For GIF, the first-frame access changes to `getImage(1)`, because the public frame index is 1-based. The TIFF and JBIG2 sources become `RandomAccessFileOrArray` over a source from `RandomAccessSourceFactory`, closed with `close()`.

Going through the public API brings checked exceptions into view. `document.add` declares `DocumentException`, and some image constructors declare `BadElementException`. The comment on `loadIcon` says neither it nor the constructor declares exceptions, and the class already has `sneakyThrow`. So I'll wrap each `document.add` in a try/catch that rethrows through `sneakyThrow`, and widen the catch in `loadIcon` to `IOException | BadElementException`. Declaring `throws` instead would ripple into every caller and fragment, and would break the contract the comments describe, so I'm keeping the existing pattern.

Some edge cases must survive unchanged. The constructor must still set `context2` before the `loadIcon` calls. A null product must still give null text in the name cell. The TIFF source must stay null if its constructor throws, and it must still be closed in `finally`. PNG and BMP set the original data unconditionally, while TIFF and JBIG2 set it only when the reader left it null. The unrecognised-format message key stays the same, now built through `MessageLocalization.getComposedMessage`. The header and data rows must each keep exactly six cells in the same column order.

Other places move with this. The model type of `orderSummary.product` is probably now `Unit`, and it still exposes `matchcode`; I should confirm that. The click listener and `PackageItemsFragment2` are being moved to the androidx fragment API with readable names, and `orderSt` becomes `orderState` there. Any remaining references to the old names elsewhere still need a look.

A test should render a document with rows whose difference is positive, negative and zero. It should check the difference font is bold with the three expected colours, that count cells have the 242 background and 8-point padding, and that the name cell has 230. It should check the header has six cells with borderless ends and icons scaled to fit 60 by 30. It should also feed `loadIcon` a resource of each supported format, check an unknown header raises the localized "not a recognized imageformat" error unchecked, and confirm a `DocumentException` from `add` escapes without a declared throws.